The Robolectric tests don't cover exporting or sharing a recording. There are three paths to cover: "export to file manager" and "system share" from the export popup, and "share" from the more menu on the home list and the files tab. Each should have a test showing the user gets a real copy of the recording and is told where it is saved, or that a share sheet opens with that file.

The shared test helpers can already add recordings, find rows and click views. They have nothing for checking what a share actually sends. Share goes through a chooser intent that wraps an ACTION_SEND, with the file passed as an EXTRA_STREAM content URI from FileProvider. I need a helper that waits for the next started activity on the Robolectric shadow and checks both actions. It should map the URI back to a file under external storage by stripping the "/external/" path prefix. That prefix probably matches the provider paths config, which I still need to confirm. The helper should also open the URI through the content resolver and compare the byte count with the file length. Then a test proves the URI really resolves, instead of only comparing names.

The catch is that FileProvider caches each authority's path roots in a static sCache map for the life of the JVM. Every Robolectric test gets fresh storage directories, so a later test would resolve URIs against stale roots. Nothing public resets that cache, so I'll clear it by reflection and have each share test call that before sharing. The tests should pin down that the shared file name starts with the recording title plus "_". The file-manager export test should check that the dialog message names a copy in "Music" whose size equals the original's.